When a delete request fails in the delete-record screen, the error toast is shown using a static reference that holds the most recently created screen instance. That can be a different or already-destroyed instance, which risks showing the toast against a dead context and keeps old activities alive in memory. Failures should be reported through the screen that made the request, and the stale reference should be released.

Today `DeleteRecordActivity` keeps a public static `finalContax` that always points at the latest created instance. Both `onFailure` callbacks pass it to `ContractorApplication.showErrorToast`. If the user opens the screen twice, or the first instance is destroyed before its call returns, the toast goes to whichever instance was created last. Even after every instance is gone, the static field still holds the last one, so the activity leaks. The callbacks are anonymous inner classes, so they can use `DeleteRecordActivity.this` directly. That always names the activity that issued the request, and it needs no shared state.

I am keeping the field rather than deleting it, because it is public and other code may still read it. That needs a check. To stop the leak, I clear it in `onDestroy`, but only when it still points at this instance, so a newer instance keeps its own reference. I also update the field's doc comment. A test should cover a failed call after a second instance is created, and confirm the field is null once the last instance is destroyed.